The exit-promo parsing and the banner-ad placement code use names that are hard to follow or misleading. In the exit-data parser, the split pieces and the randomly chosen entry have cryptic names. In the activity, the banner field is just `obj`, and the two alignment strings are named the opposite of what they control: the one called horizontal picks top, center or bottom. Rename these so a reader can tell what each holds. Behaviour, ad placement and promo selection must stay exactly as they are.

In LoadExit, exitData is split on "@" into an array called arrct. If its first element is "1", it sets vtanuoirong2017.isstartapp to true, and its second is split on "," into entries. One entry is picked by rounding Math.random() times the entry count into rdexit. That value can equal arr.length, so the code resets it to 0 before splitting the entry on "#". I want to rename arrct to parts and rdexit to index. The one thing to watch is that the wrap-around check and the subscript both still use the renamed variable, so the chosen entry stays the same.

In vtanuoirong2017, the static Banner field becomes banner. Both ad-placement runnables name their strings backwards. The string tested for ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM is called hAlign, and the one tested for LEFT, CENTER_HORIZONTAL and RIGHT is vAlign. Rather than flip the comparisons, I swap the names together with their values. The vertical choice is then called vAlign and keeps "2" (bottom) or "0" (top), and hAlign keeps "1" (center). The resulting layout rules are identical to today's.

Every use of the field has to move with it: the null checks, removeView and addView in both add paths and in the removal runnable. The tests read and reset the field by name through reflection, in GameTest and StartExample. Those lookups must change to "banner" or they will fail at runtime rather than at compile time. The existing rule assertions, top plus centered horizontally, and the null-parent check after removeAds should pass unchanged, which confirms the placement did not move.